Two scenarios are copied word for word across the activity tests. The first plays a remote clip from a row's play button. It checks that the click does not block the UI thread, that playback starts once preparation finishes, that re-clicking releases the old player, and that pausing releases the current one. The second makes a photo upload and a page-two load fail while offline, then recovers online. AnswerListActivityTest, MicroCourseTwoActivityTest and QuestionAnswerActivityTest each carry their own copy. Each scenario should be written once and reused, so a behaviour change or fix only has to be made in one place.

AnswerListActivityTest currently spells out both scenarios inline. For playback it registers a ShadowMediaPlayer create listener to collect the players. It adds media info for ConstantUtil.VIDEO_URL plus the reply's PhoneVideo, with a 2000 ms preparation. It clicks play and asserts that SystemClock.uptimeMillis did not advance. It idles the main looper for two seconds, asserts the first player is playing, clicks twice more, asserts the first player is in END, calls activity.onPause(), and asserts the second player is in END. MicroCourseTwoActivityTest has the same block with "gs.3gp" and fragment.onPause(). For the offline scenario, this file and QuestionAnswerActivityTest run the same sequence. They point the app at no server, take a photo, and wait for the dialog to close. They scroll and go idle, then wait until the list is loaded. They point back at the server, go idle again, and wait for 21 rows.

The only differences between the copies are the clip name and what counts as "leaving the screen": an activity's onPause or a fragment's onPause. The offline flow differs only in the activity and list. Both tests are in the same package as PostingKit, which already holds shared helpers like takePhoto, waitLoaded and waitForRows and is statically imported here. That makes PostingKit the natural home.

For playback I add a static helper that takes the play View, the clip name and a Runnable for the pause step. A Runnable keeps the helper independent of whether the screen is an Activity or a Fragment, which a typed parameter would not. For the offline flow the helper takes an Activity and a ListView. It casts the activity to AbsListView.OnScrollListener to call onScroll and onScrollStateChanged, since those are the calls the inline code makes on the concrete activity. The cast fails at runtime if a caller passes an activity that isn't a scroll listener, which is acceptable in test code. The helper has to call AppTestSupport.waitFor explicitly, because the test files got waitFor from their own imports.

PostingKit needs new imports: MediaPlayer, Looper, Duration, ShadowMediaPlayer, DataSource and assertTrue. ArrayList, List and ShadowDialog are already there. Each test then drops the imports it no longer uses. In this file that is shadowOf, MediaPlayer, Looper, SystemClock, ConstantUtil, Duration, ArrayList, List, ShadowDialog, ShadowMediaPlayer and DataSource. It keeps AbsListView and assertTrue only if other tests in the file still use them, which I'll leave alone rather than guess. MicroCourseTwoActivityTest and QuestionAnswerActivityTest get the same trimming.

The assertions must stay exactly as they are, so the helpers pin down the same behaviour. The click must not advance uptime, the player must be playing after two seconds of idling, the old player must reach END after re-clicking, and the new player must reach END after pause. The offline flow must end with 21 rows. Running all three test classes should pass unchanged.